Caption tab items lose part of their data when they are passed through a Parcel, for example across activity or fragment boundaries or on state restore. The stat tag and the extra params come back empty. Both fields must survive parcelling so that tracking and navigation still work after a tab is restored.

Right now writeToParcel writes only title, target and index, and the Parcel constructor reads those same three back in the same order. The class also carries statTag and params, but they never go into the Parcel. Any CaptionTabBeans rebuilt through CREATOR therefore has statTag and params set to null. That breaks anything that relies on them after a restore or an Intent hand-off.

I'll append statTag as a string and params as a map at the end of both writeToParcel and the constructor, and update the ordering comment to match. Adding them at the end keeps the existing three fields in their current order. The map goes through writeMap/readHashMap with this class's class loader, which probably suffices if the values are simple types. Null params should round-trip as null. The params field type needs a look so the HashMap assignment compiles cleanly. A test should round-trip a bean with non-null and null statTag and params and assert that every field matches.